The drama unlock dialog still relies on an older click-statistics helper, an older reward-video helper, and a popup-style call whose name is unclear. The project now has shared helpers for event tracking, reward ads and popup styling. The dialog should move onto these, keeping its behaviour. Tapping unlock must still record the "shuajuunlockpopup_click" event and show a rewarded video that the dialog's reward handling still recognises.

Today, onUnlockClick does three things. It logs "shuajuunlockpopup_click" through EventStatHelper. It builds a RewardVideoParam with position 1089 and type 16000. It hands that param to RewardVideoHelper.showRewardVideo. The popup builder is styled through a method named ɍ, which is unclear to any reader. I want the dialog on the shared pieces. EventTracker.getInstance().onEvent counts events per id. BestInterFullRewardAdUtil.showRewardVideo loads and shows the ad through BestInterFullRewardAdPresenter, and it posts a DpRewardEvent built from the param's position and type once the reward is verified. The style call becomes applyStyle. I still need to confirm where applyStyle is defined on the builder and that it accepts a PopupStyle.

The util also has showAd, but that method hard-codes position 1091 and type 16000. The comment in the dialog says the position must match the one checked in onDpRewardEvent. So I keep the param-driven showRewardVideo, and the 1089 check keeps working. Two edge cases are already handled by the util: a null activity is logged and returned early, and a failed load shows a toast.

A test should check two things. First, one tap increments the EventTracker count for "shuajuunlockpopup_click" by one. Second, a verified reward posts a DpRewardEvent with position 1089 and type 16000, which the dialog's subscriber then accepts.